The test helpers are duplicated. DictionaryTest has its own private copy of the routine that collects the visible text of a view tree, and the databases test support has another identical copy. The databases tests also point the download endpoint at the local replacement server themselves, while StartApp writes that setting by hand as well. I want one shared text helper that every test uses, and one place that points the whole app (wall, news and dictionary downloads) at the local server. Then the copies cannot drift apart.

DictionaryTest has a private static text(View) method. It returns an empty string for null or invisible views and the text for a TextView. For a ViewGroup it walks the children recursively and joins the non-empty child texts with single spaces. DatabasesTestSupport holds a copy of that method with the same body (package-private rather than private), and DatabasesJobsTest calls that copy. The duplication is simply accidental. Every test that reads list rows or panels needs the same flattening, so the natural home is TestApp, which is already the shared test utility class.

I'll move the method into TestApp as a public static method and keep its behaviour exactly the same: the visibility check, the TextView short-circuit and the space joining. That way the row strings that tests compare against, such as a row starting with "狗 gou3", don't change. In DictionaryTest, the callers in rows, tapRow and shown switch to TestApp.text. The same goes for DatabasesJobsTest. The copy in DatabasesTestSupport goes away, and so do its now-unused imports where nothing else needs them.

The download-endpoint setup has the same problem. DatabasesTestSupport.pointAppAtBucket and StartApp both write "download_endpoint" separately, next to WallTestServer.pointApp. Folding that key into pointApp means one call configures everything. pointAppAtBucket and StartApp's manual preference write can then go. I still need to check whether startApp in DatabasesTestSupport, which loses its pointAppAtBucket call, has WallTestServer.pointApp run somewhere before launch. Otherwise downloads will probably hit the default endpoint. The existing dictionary and databases tests passing unchanged is the check that the row texts stay the same.